Our list adapters and screen callbacks set view visibility using the bare integers 0 and 8 in many places. In the attendance list adapter, which binds group headers, the current row and past rows, this makes it hard to see which views are shown or hidden for each row shape. Every such call should use the named Android visibility constants, along with related literals such as the -1 activity result and the Toast duration 1. On-screen behaviour must not change in any way. The aim is readable code that can be reviewed and changed safely.

The row-binding method in the attendance adapter has three paths. A group-title row wins over everything else: it hides the "ago" and "now" layouts and shows the group layout. A current row shows the now layout, then shows or hides the state label, the running-user line, and the sign-in and sign-out buttons versus their time texts. A service-start time overrides all of those by showing both time texts and hiding both buttons. A past row shows the ago layout and swaps each time text for its no-log text, with the same service-time override when both times are missing. Finally, when the activity is not running, the no-group view and the group view are hidden on every row. Each of these steps calls setVisibility with a raw 0 or 8.

The problem is readability, not behaviour. With forty-odd calls alternating between 0 and 8, a reader has to translate each number in their head to follow which view ends up visible. That invites mistakes, such as writing 4 (INVISIBLE, which keeps layout space) when GONE is meant. It also hides the branch logic, where the real subtleties are. For example, the current row's state icon is only set when stateText is non-empty, but the past row sets it unconditionally, and the service-time branch hides the buttons even when no time was recorded.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, and nothing else. VISIBLE is 0 and GONE is 8 in the Android API, so compiled behaviour is identical. I checked the literals in this method: only 0 and 8 appear as visibility arguments, so no INVISIBLE case has to be recognised. I considered folding the many show-one-hide-the-other pairs into a small helper that takes a boolean. That would shorten the code, but it mixes a restructuring into what should be a purely mechanical rename. It would also make this change harder to check against the current behaviour, so I am leaving the structure alone.

The same cleanup applies to the other callers that use bare visibility numbers: the project result adapter, the sign-up success and cancel callbacks, the attendance refresher, the project list load result and the refresh listener. Some of those also pass -1 to setResult, which becomes Activity.RESULT_OK, and pass 1 as a Toast duration, which becomes Toast.LENGTH_LONG. Files that do not yet import android.view.View or android.app.Activity need those imports added. In this adapter the view type is probably already imported because getView works with views, but I still need to check that it compiles without a new import.

Ordering within each branch matters and must be kept as it is. For instance, in the current row the buttons are first shown or hidden by the time checks and then possibly re-hidden by the service-start override. In the past row the no-log texts are re-shown explicitly in the fallback branch. Since I am not moving any statement, the last write to each view stays the same.

A test should bind one row of each shape and assert the resulting visibilities: a group-title row, a current row with and without login and logout times, a current row with serviceStart set, a past row with both times missing with and without serviceStart, and any row while the activity is not running. Expected states should be written with the named constants, so the test reads the same way the adapter now does.